The method list collected for a class or module currently contains the same methods twice when the element is backed by a stub. Callers such as navigation, completion or resolve then probably see duplicate entries. Each declared method should appear exactly once, with or without a stub.

Right now `collectMethodDeclarations` always does two things. When `methodHolder` is non-null, it adds the stub children of `METHOD_TOKENS`. It then also walks `RContainerUtil.getStructureElements(holder, methodHolder)` and appends every `RMethod` it finds there. I still need to confirm how `getStructureElements` behaves, but it probably reads from the same stub when one is passed. In that case every method is added twice. Even if it walks the PSI instead, the stub path and the structure-element path are two sources for the same declarations, so adding both is wrong.

I'll make the two sources alternatives. If there is a stub, I use only its method children. If there isn't, I fall back to scanning the structure elements for `RMethod`. I could deduplicate a combined list instead, but equality between stub-derived and PSI-derived elements isn't clearly reliable, and reading both is wasted work. I'll also update the comment to match. A test should check that a stub-backed holder returns each method once and in stub order, and that a holder with a null stub still returns its methods from the structure elements.